OrderDetailActivity still depends on the short, meaningless names `a`, `c` and `ComponentFactory2` for its app component, its activity start/finish helper and its Dagger builder. Nobody reading the screen can tell what they are. It should use the descriptive framework and generated component names that the other activities are moving to, so this screen reads and behaves consistently with them and stays maintainable.

Today OrderDetailActivity takes a parameter of type `a` in setupActivityComponent and builds its injection through `ComponentFactory2.builder()`, passing `appComponent(appComponent)` and `userModule(this)`. It implements killMyself and launchActivity by calling `c.a(this)` and `c.b(this, intent)`. Those names are unclear. The sibling screens (PaperActivity, ForbidActivity, SearchActivity, CouponListActivity and others) are switching the same calls to `AppComponent` and `ActivityHelper.killMyself` / `ActivityHelper.launchActivity`, so I bring this file in line with them.

I keep behaviour identical. `c.a` maps to killMyself and `c.b` maps to launchActivity, matching the pairing the other screens use. The builder chain keeps its `appComponent` and `userModule(this)` calls; only the entry point becomes `DaggerUserComponent`. I should check that the generated `DaggerUserComponent` exposes the same `userModule` setter and the inject target the old builder had. I also replace the imports rather than adding fully qualified calls the way MyClockActivity does. A compile is the main check. A smoke test should confirm that mPresenter is injected, and that opening and closing the order detail screen still works.